The use-case factories, UpdateCardsSourceUseCase_Factory among them, are built on a home-grown DI layer of `di.Factory`, `di.Provider`, `di.ProviderAdapter` and `di.Supplier`. That layer does not match Dagger's own factory contract. These factories should work against Dagger's internal types, so that Dagger-wired graphs can pass their providers straight in.

Today `UpdateCardsSourceUseCase_Factory.create` takes a `Supplier<MobileBankLoginRepository>`. If that object is already a `di.Provider`, it is cast. Otherwise it is wrapped in a `di.ProviderAdapter`, so the factory field always holds a Provider. That guarantee is right. The problem is that the whole contract rests on the project's own `di` types rather than on Dagger's. I plan to keep the same shape: an `instanceof` check, a cast, and a wrap. The wrap will be backed by Dagger. The factory will implement `dagger.internal.Factory`. `create` will accept a `javax.inject.Provider`, check against `dagger.internal.Provider`, and wrap anything else with `Providers.asDaggerProvider`. That is simpler than keeping my own adapter class.

The same edit applies to the sibling card-source factories and to `BannerUseCase_Factory`. The banner one currently uses `inject.BaseProvider`, and its comment still mentions ProviderAdapter, so that wording probably needs updating. Other `create` overloads and callers that pass a `Supplier` need a look.

A test should check two things. First, a Dagger provider is kept as-is rather than re-wrapped. Second, a plain `javax.inject.Provider` gets wrapped, and the repository is only fetched when `get()` runs.